Sprite has a public field named boundsHeight, but `Player2.createSprite` stores the sprite's creation code in it, not a height. Player2's animation tables are called animsA and animsB, and its constructor assigns baseX and baseY to themselves. The names should say what the values hold, with behaviour unchanged.

Right now `createSprite` writes the incoming code into `ret.boundsHeight` for codes 0, 5 and 6, next to a real `boundsX` value of 600, 20 or 999999. Anyone reading that field would expect a dimension. I'll rename it to match its meaning, `code`, in Sprite itself, in the three assignments in Player2, and in SpriteTest. The test's assertArrayEquals calls for codes 6 and 0 read the field by name, so they must switch over while still expecting 6 and 0. Other readers of boundsHeight elsewhere in the project still need a look, since they will stop compiling.

In the same pass I'll rename Player2's animsA and animsB to imageAnims and pathAnims, following their comments (图片动画 for image animation, 路径绘制 for path drawing). `setFrames` and `setDirection` must use the new names. I'll also drop the no-op self-assignments of baseX and baseY and fold `ret`'s declaration into its initialisation. None of this changes behaviour, so the existing expectations, positions and painted colours, should pass as they are.